Several activities compare the platform version against the bare integer 21 before setting up the edge-to-edge status and navigation bars, and pass a bare 0 as a preferences mode. These magic numbers hide intent and draw lint warnings. Replace them with the named framework constants, with no change in behaviour.

In SearchCompanyActivity the window setup checks android.os.Build.VERSION.SDK_INT >= 21, and only then clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI visibility flags. The literal 21 works, but a reader has to know it means Lollipop. The code's own comment mentions "API 21", but comments drift. Comparing against android.os.Build.VERSION_CODES.LOLLIPOP says the same thing in code. I keep the fully qualified form because the file already writes android.os.Build that way, and adding an import just for this is unnecessary.

LOLLIPOP is 21, so the comparison and its edge case at exactly API 21 stay the same. I make the same swap in CompanyInfoErrorActivity, where the check is written as Build.VERSION.SDK_INT >= 21. I also replace the mode 0 with MODE_PRIVATE in the getSharedPreferences calls in CompanyMapWrongActivity and CompanyRepeatActivity. No test should change. The build and lint should be clean, and the bar behaviour on API 21+ devices should look the same as before.